The landing screen's carousel builds its animation spec through an unclearly named helper, z1.c_2.y, with a trailing numeric argument. Readers cannot tell what kind of spec it makes. It should read as a plain Compose tween, consistent with other animation call sites, without changing the animation.

Right now the carousel's animationSpec comes from z1.c_2.y(1000, 0, w_2.d, 2). The trailing 2 is probably a defaults mask, so the call hides that this is a 1000 ms tween with zero delay and w_2.d easing. The same pattern shows up across other screens, and those are being moved to the named AnimationSpecKt.tween. I'll make the same switch here so everything stays consistent. I'll pass the three explicit values and drop the mask. I won't wrap the helper in a local alias, because that would keep the obscurity.

Behaviour has to stay identical: same duration, delay and easing. The effect keyed on composerImpl.changed(state) and changed(animationSpec) keeps the same structure. The declared type r1_2 still needs a check to confirm it accepts what tween returns. A test should confirm the spec is a tween with duration 1000, delay 0 and easing w_2.d.